The consent screen's menu switch table still depends on the old ItemGroup enum from app.menu, while the menu's actions now come from MenuAction in app.compose. The table should resolve the TOC, LOGOUT and MANAGE_ACCOUNT actions against that enum, so switching on menu actions keeps working.

MenuSwitchMap builds a static int array sized by the enum's values(). It assigns case indexes 1, 2 and 3 to the ordinals of TOC, LOGOUT and MANAGE_ACCOUNT. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its slot at 0, and no case index uses 0. At present all of this reads app.menu.ItemGroup. The callers probably switch on MenuAction values now, so ordinals taken from ItemGroup can map to the wrong case or to 0 whenever the two enums order their constants differently.

I'll change the import and every ItemGroup reference in the initializer to MenuAction, and keep the indexes and the per-constant try blocks as they are. I'll leave the field name $SwitchMap$app$menu$ItemGroup and the Javadoc link untouched for now. Its name is unclear, and the switch sites that read it still need a look, so renaming it is a separate step. The Javadoc {@link ItemGroup} will no longer resolve once the import is gone, so I need to check whether that breaks the doc build. A test should pin that each of the three MenuAction constants maps to its expected index and that every other ordinal stays 0.